The book-source list gives no way to check whether a source still works. Its rows show only the source name. The menu that opens when you tap a row is titled with that name and lists raw keys such as "search" and "top" instead of readable, translated labels. Users want a "Check" entry on that menu that tests the tapped source. Each row should then show the result of its last check, with a short summary when there is one. That way broken sources stand out in the list without opening each one.

Today `SourceListAdapter.convert` sets the row text to `item.bookSourceName` and nothing else. The click handler passes the `MENU` list of keys straight to `SelectorDialogs.selector`, so the dialog shows "search", "delete", "refresh", "login", "top", "edit" as plain strings. The chosen key goes to `BookSourceActionLambda`. After a refresh task succeeds, the code writes the name into the bound `binding.root` by hand. Nothing starts a source check, and nothing shows a check's result.

I'll keep `MENU` as the action keys and add "check" at the end. Next to it I'll keep a parallel `LABELS` array of string resources: search, delete, refresh, login, to_top, edit, check. On click I resolve those with `context.getString` and give the dialog the labels. The `which` index still looks up `MENU`, so dispatch stays on stable keys and the wording can be translated. The two lists have to stay the same length and in the same order, because only the index ties them together. "check" does not go through `BookSourceActionLambda`. I start `CheckSourceService` with `EXTRA_SELECT_IDS` set to a one-element array holding `source.getBookSourceUrl()`. The service already takes a selection of ids, so one tapped source is just a selection of size one. I'd rather reuse it than write a separate single-source path.

For display, `convert` shows only the name when `checkStatus` is null. Otherwise it shows name, a "·", and the status. When `checkSummary` is non-empty it adds ": " and the summary. A null or empty summary must not leave a stray colon. This depends on `BookSourcePart` having `checkStatus` and `checkSummary`. The service must probably write those back so the list query picks them up, and that still needs a look. The refresh callback should also stop setting the text itself. It should call `notifyItemChanged(position)` so the row goes through `convert` and keeps the status suffix. Setting the name alone there would drop the status.

Other parts have to line up with this. The string resources must exist in `R`, with English values that match what the test expects. The test now launches `BookSourceActivity` instead of a bare activity, so the fragment sits where the real screen puts it.

The test should click a row and assert the dialog items, in order: "Search", "Delete", "Refresh", "Log in", "To top", "Edit", "Check". The existing search, login and edit targets must still open their screens, and delete must still remove the source. A second test should set up one source whose search URL answers 200 and one that answers 500. It runs check on each and waits until one row shows a good status and the other a failing one. That pins down both the service launch and the row rendering.